The multiple-contacts chooser dialog keeps its "cancelable" argument in a private property named like the cancelable accessor that dialog base classes usually provide. The name should no longer collide with or shadow that inherited state, so the dialog builds and reads unambiguously.

The dialog lazily reads the "cancelable" boolean from its arguments into a private property called isCancelable. It defaults to false when arguments are missing. It uses that value for isCancelableDialog and to hide closeImage when the dialog is not cancelable. The class probably extends a DialogFragment-style base. There, isCancelable is already the Kotlin view of the inherited isCancelable()/setCancelable() pair. A private val with the same name would generate a getter with the same JVM signature. That probably makes it an accidental override the compiler rejects, or at least a confusing shadow of the framework's own cancelable state.

I'll rename only the private property to something that cannot collide, such as cancelable. I'll update its two readers, the isCancelableDialog getter and the closeImage visibility line. The lazy initializer, the argument key and the false default stay exactly as they are. I won't touch isCancelableDialog, because the base class or other callers probably rely on that override. A test should check both cases. With "cancelable" false, or no arguments at all, isCancelableDialog is false and the close icon is GONE. With it true, the dialog reports cancelable and the icon is VISIBLE.